The turn-on-location view model no longer builds against the turn-on-location interactor and the local settings model. Their accessors for the settings data source and the "location permanently denied" flag are now properties, not getter methods. The screen must compile again and keep behaving as before: the same permission and GPS states for the same inputs.

`TurnOnLocationViewModel` subscribes in `init` to the interactor's settings stream through `getLocalSettingsDataSource()`. It caches each emission in `localSettings` and ties the subscription to `disposable`. Two branches then read `localSettings.isLocationPermanentlyDenied()`. The first chooses between PermissionDenied and PermissionRequired. The second, after the EnableGPS and PermissionGranted checks, chooses between PermissionPermanentlyDenied and RequestPermission. Both branches require `locationPermissionPermanentlyDenied` to be true as well. The interactor and the settings model now expose these values as Kotlin-style properties, probably `val`s, as part of a wider rename pass that also reshapes the spirometry session fields. The method-call form therefore probably no longer resolves.

I'll switch to property access: `localSettingsDataSource.stream` and `localSettings.isLocationPermanentlyDenied`. I won't put getter functions back on the interactor just to keep this file unchanged, because that would add wrappers that only exist for old call sites. The logic stays identical: same conditions, same UI models, same disposal. Other users of these accessors still need a look. Existing view-model tests should still pass unchanged. They should pin down that PermissionDenied and PermissionPermanentlyDenied appear only when both the runtime flag and the stored flag are true, and that EnableGPS wins when location is off.